Across the codebase, the RxJava mapping callbacks passed to operators are declared against the short, unclear type io.b.e.g_2. That name reveals nothing, and it also clashes with the local g_2 stream type used in the same files. The callbacks should be typed against RxJava's real functional interface, io.reactivex.functions.Function, so the code reads clearly and behaves the same.

In this Facebook manager, four anonymous mapping callbacks are declared as io.b.e.g_2. They cover the login chain from LoginOptions to token to LoginResponse, the graph-response-to-TUser step, and the picture-to-TUser step. Each overrides apply and throws Exception, which matches RxJava's Function. The trouble is the name: g_2 here means both the callback type and a stream type, as in g_2.a(picture) and g_2<TUser>, so a reader has to work out which one is meant. I will swap only the callback type for the fully qualified io.reactivex.functions.Function and leave the generic arguments and apply bodies as they are.

I will use the qualified name here and not add an import. Another unqualified g_2 is already in use in this file, and other files that reference io.b.e.g_2 in full do the same. Files that imported io.b.e.g_2 directly switch that import to Function, and I also replace io.b.e.a_2 with Action where it appears. The build still needs to confirm that the operators a, b, c and d accept Function. Behaviour should not change, so the existing flows must still compile and emit the same values. I am not adding new tests.